When no steps file is given, the start command reads all of stdin into a temp file before the session begins. Steps piped in live can't drive the app as they arrive. Steps from stdin should be followed line by line as they come, and a file path should keep working.

Right now Start.main falls back to stdin when args[0] is missing, empty, or "-". In that case it calls readAllBytes on System.in, writes the result to a temp file, and passes that path to HostSession through STEPS_PROPERTY. HostSession then reads the whole file with Files.readAllLines. So nothing runs until stdin closes, which rules out feeding steps interactively or from a process that waits on the app's output. The temp file is also never deleted. The fix is to pass "-" through the property unchanged, or an absolute path otherwise, and have HostSession wrap System.in in a BufferedReader, or open the file with Files.newBufferedReader, and loop on readLine.

Buffering into a temp file in Start can't fix this in any form, because the file has to be complete before it is read. Keeping the "-" sentinel also preserves the current command line. Comment lines and blank lines still need skipping per line. A test should check that a step takes effect before stdin closes, and that a file path still works.